In AccountInfoListActivity, the view binding and the progress displayer can only be reached from inside the class. Helper code in the same module, such as the controllers or extracted logic, needs to reach them without threading them through parameters. Please make both available to module-level code.

AccountInfoListActivity keeps its AcAccountListBinding in a private lateinit binding and its ProgressDisplayer in a private lateinit progressDisplayer. Because both are private, nothing outside the class can touch the layout views or show and hide the progress indicator. The activity is wired to several controllers through the @Controller annotation, and code in the module probably needs these two fields.

I'll change both to internal. That keeps them hidden from other modules while letting code in this module read them. Public would expose more than needed. Passing them as arguments or adding accessor methods would spread changes across call sites for no real gain. The other fields, such as deleteTipDialog, dialogDeleteTipText and singleTextSelectController, stay private because nothing needs them. Both fields are still lateinit, so outside callers must use them only after the activity has initialised them. Otherwise they'll get an UninitializedPropertyAccessException. The callers still need checking for that. A test should confirm that module code can reach binding and progressDisplayer once the activity is created.